Every food item class in the mod exposes its item instance through a static field named `block`. None of these are blocks; they are plain items such as pies, juices, soups and cheese. The name misleads anyone reading tab setup, furnace fuel handling or tests. Callers should reach each item through a field called `item`, and behaviour should be exactly the same as it is now.

Today each item class, such as ApplePieItem, CoalPieItem, AppleJuiceItem or CactusSoupItem, holds its registered instance in a static field called `block`. Everything reads it there. The item groups use it for their icon stack in func_78016_d, CoalpFuel compares the stack's item against CoalPieItem.block to set the 2400 + 5499 burn time, and the tests feed it into eat(), ItemStack constructors and registry lookups. ModLoadingTest also checks that CoalPieItem.block is a FoodItemCustom. Nothing is wrong at runtime. The field name is simply wrong for what it holds, so I rename it to `item` across the board rather than adding a second alias field, which would leave two names for one object.

This is a pure rename, so every reference has to move together or the build breaks. That covers each item class's declaration and registration, the three custom tab classes, the fuel handler, and the test classes: creative tabs, eating, eaten effects, mod loading and furnace fuel. Other places that still use `.block` probably exist and need a look, such as recipes or other event handlers. The existing tests already fix the behaviour that must not change: tab labels, item counts, icons and group membership, food values and containers, effects, the 7899 burn time, and registry names. So I only update their references and expect the same assertions to pass.